The error messages for handwritten homework submission are registered under hard-coded numbers instead of the SUBMITWORK error-code constants. If any of those constants is changed, its message stays attached to the old number and the student sees the wrong text or none at all. Each submission error message should follow its named code so that the two cannot drift apart.

Right now the submission block of the static codeMap setup puts messages under the literal keys 400, 1203, 1209, 1917, 1206 and 1200. A comment there even warns that changing a constant does not move its message. Everything else in the map, such as BOOKSTORE_GET_CLASS_INFO_ERROE and the EXAM_ entries, is keyed by its constant, so this block is the odd one out. The risk is silent drift: edit a SUBMITWORK_ value and the lookup for the new code finds nothing, while the old number keeps a stale message.

The fix is to key each entry by its constant: SUBMITWORK_PARAMS_ERROR, SUBMITWORK_SUBMIT_ERROR, SUBMITWORK_WORK_UPDATE_ERROR, SUBMITWORK_STUWORK_NO_EXIST_ERROR, SUBMITWORK__ACCESS_ERROR and SUBMITWORK_WORK_NO_EXIST_ERROR. The message texts stay as they are, and the warning comment goes because it no longer applies. I still need to check that each constant holds the number its literal had, so that no code gets a different message. I also need to check that no two constants share a value, because a later put would overwrite an earlier one. SUBMITWORK_PARAMS_ERROR probably equals 400, which may collide with a generic 400 entry elsewhere in the map, so I need to look for that. A test should look up each SUBMITWORK_ constant in codeMap and assert the expected message.